The dialog listener classes used by the employee detail screen have names that say nothing about their job, such as EmployeeDetailActivityConfirmListener and EmployeeDetailRequestDeniedListener. When reading the permission code you cannot tell which one retries the permission flow, which one opens app settings, and which one handles the camera rationale. Rename them so each name states what it does, and keep the behaviour exactly as it is.

The employee detail activity uses three MessageDialog.OnListener classes from app.employee.dialog. One retries the permission flow and hands the dialog back so the activity can close it. One opens the app settings when the system will no longer show the request. One holds the pending camera PermissionRequest and calls proceedPermission when the user confirms. Their names (ActivityConfirm, RequestConfirm, RequestDenied) come from the dialog button or the call site, not from what the listener does. "RequestDenied" is misleading, because that class backs the rationale dialog, not the denied path. I am naming them EmployeeDetailRetryPermissionListener, EmployeeDetailSettingsListener and EmployeeDetailCameraRationaleListener. These names match the class docs, so they describe behaviour. Only the class names and constructors change; the bodies stay the same.

In this activity only the three imports and the three setListener call sites change. Each dialog keeps its builder settings, so its cancel text, cancelable flags and confirm wiring stay as they are. The same kind of renaming applies in DataDetailBaseActivity, where camera and storage variants need separate settings and rationale names. Other files that reference the old names probably exist and still need a search. A test should check that confirming each dialog still triggers its action: the retry, the settings intent, and proceedPermission on the request.